The audio player code calls Android framework APIs with bare numeric literals, for example setVisibility(0) and setVisibility(4), Toast durations of 1, and preference mode 0. Readers have to know or look up what each number means, and some comments exist only to explain them. Replace these magic numbers with the named framework constants so the intent is clear without changing behavior.

In the broadcast receiver, each time the service reports a stop, a pause or a resume, the code stops progressTicker and then calls timeCurrent.setVisibility(0) to force the time label back on after any blinking. The 0 stands for visible, but a reader can only tell that by knowing the framework's integer values. The blink runnables in other classes do the same with 0 and 4. The activity passes 1 as the Toast duration and 0 as the preference mode. None of these is wrong. They are just hard to read.

I'll import android.view.View in this receiver and write View.VISIBLE at all three spots. I'll keep the current fields and null checks on progressTicker and timeCurrent as they are. Across the other files the same swap applies: View.INVISIBLE for 4, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0. Each needs its import where it is missing. Because the constants compile to the same values, behavior stays the same. Probably the other remaining literal uses in the unseen files need a look too. A test doesn't add much here beyond confirming that timeCurrent is visible after a stop, pause or resume broadcast.